CaseStep2Fragment mixes two ways of referring to app resources. Navigation IDs such as the case_steps graph, caseStep1Fragment and countriesFragment are written with the full com.fm.smilefinder package path, while drawables in the same file use the short R form. This makes the fragment noisy and inconsistent. The navigation references should read the same way as the rest of the file, with no change in behaviour.

The fragment scopes its CaseViewModel to the case_steps navigation graph. It pops back to caseStep1Fragment, inclusive, in two places: when sessionUtils.shouldRefreshRegisterTab is set, and when the close button in the toolbar is tapped. It also navigates to countriesFragment for country selection. Each of these IDs is spelled com.fm.smilefinder.R.id.…, yet the toolbar setup refers to R.drawable.ic_tool_close with the short name. So the unqualified R already resolves in this file. The long form only adds clutter and hides that every reference comes from the same resource class. I plan to drop the package prefix on these navigation IDs so they match, and I will not touch any logic.

The one thing I have to confirm is that the R visible here is really com.fm.smilefinder.R. If it were another module's R, for example with non-transitive R classes, then case_steps, caseStep1Fragment or countriesFragment might not resolve, or might resolve to different IDs. I need to check the import or package declaration, then build. No other file needs to change. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: the close button and the refresh flag both pop past step 1, and country selection still opens countriesFragment with the selectedId and key arguments.